In the OTA list view, items that set their own title or description font size affect other items. When a row view is recycled, the custom size remains, so an item that never asked for a custom size shows the previous item's size. Each row should show either its requested size or the size defined in the layout, no matter how the view was reused.

The view holder in XListAdapter finds tvTitle and the optional tvDesc once, when the row view is created. When binding an item, it calls setTextSize only if item.titleFontSize or item.descFontSize is not -1. If the size is -1, it does nothing and leaves whatever size the view already has. The list hands back recycled convertViews to getView, so a row that showed a custom-sized item keeps that size for the next item bound to it. The fix is to reset the size every time an item is bound.

I will save each TextView's size from the layout when the holder is built, using getTextSize, which returns pixels. In the -1 branch I will restore that saved value with TypedValue.COMPLEX_UNIT_PX. The unit has to be PX. The plain setTextSize(float) treats the value as sp, so passing the pixel value through it would scale the text a second time. Hardcoding a default in sp would drift away from the XML, so saving the inflated value is better. tvDesc can be missing from some layouts, so both the capture and the restore must check it for null. The custom-size path should stay as it is. A test should bind a custom-sized item and then a -1 item to the same view, and check that both TextViews return to their original getTextSize.